The generated data-binding class for the notice follow item view declares its binding-component parameters as plain Object, in the constructor and in the deprecated inflate and bind overloads. Its deprecated inflate overloads also go through ViewDataBinding.inflateInternal, not the public data-binding entry point. This does not match the android.databinding DataBindingComponent API that the rest of the project's bindings are moving to, so callers lose type checking and the class may not line up with its base class. The binding should take a proper DataBindingComponent and inflate through the standard public utility, like its sibling bindings.

Today ItemNoticeFollowItemViewBinding takes `Object _bindingComponent` in its protected constructor and passes it straight to the ViewDataBinding super constructor. The two deprecated `inflate` overloads accept `@Nullable Object bindingComponent` and call `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` overload forwards to the inherited `bind(bindingComponent, view, layout)`. The non-deprecated `bind(View)` already passes `DataBindingUtil.getDefaultComponent()`, so the class already expects a real DataBindingComponent there. The loose Object parameter is the odd one out: any value compiles and only fails later.

Other binding classes such as FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding and FragmentSetSexBinding are getting the same treatment. So I apply one consistent shape here. Every binding-component parameter becomes `android.databinding.DataBindingComponent`, written fully qualified to match this file's style, which already qualifies `android.databinding.DataBindingUtil`. Both inflate overloads switch to `android.databinding.DataBindingUtil.inflate` with the same arguments: the layout id `com.evlevia.moyu.R.layout.item_notice_follow_item_view`, the root and attach flag as given, or null and false. I could keep `inflateInternal` and only tighten the types. I prefer the public DataBindingUtil entry point because it is the documented path and it matches what the sibling classes now do. The `bind` overload keeps calling the inherited `bind(...)`, as the sibling classes keep `ViewDataBinding.bind`. Only its parameter type changes.

Edge cases: the parameters stay `@Nullable`, so passing null must still work. DataBindingUtil.inflate accepts a null component, so that holds. The casts to ItemNoticeFollowItemViewBinding still depend on the layout id mapping to this type, as the existing comments say. Overload resolution changes slightly. A caller that passed an arbitrary Object, or relied on the Object-typed overload, would no longer compile. That is intended, but the call sites and the concrete generated implementation subclass, probably an Impl class, still need a look. Its constructor must now pass a DataBindingComponent to this protected constructor.

For tests, I would check that `inflate(inflater, null)` and `inflate(inflater, root, false, null)` return a non-null ItemNoticeFollowItemViewBinding whose root is the layout's root view, and that attachToRoot=true attaches it to the parent. I would also check that `bind(view)` on an inflated item_notice_follow_item_view returns a binding, and that a supplied DataBindingComponent reaches the binding unchanged.